The driver schedule status-modify dialog uses generic view IDs such as tv_header, tv_start_time, tv_end_time and btn_confirm_submit, which other layouts probably share. Its controls should have dialog-specific IDs so clicks reach the right handler and screen tests can drive the dialog reliably.

Right now onViewClicked switches on R.id.tv_header to dismiss, R.id.tv_start_time to call pickStartTime, R.id.tv_end_time to call pickEndTime and R.id.btn_confirm_submit to call submitModify. Names that generic probably appear in several layouts, so a test looking one up by ID in the shown dialog can land on the wrong view. The layout's views are getting prefixed IDs, so the switch has to follow: tv_modify_status_dialog_deliver_date dismisses, tv_modify_status_dialog_start_time and tv_modify_status_dialog_end_time open the pickers, and btn_modify_status_dialog_confirm_submit submits. The date view now takes the role the header had.

The @OnClick list still names the old IDs. The bound IDs and the switch cases have to agree, or a click gets bound and then quietly matches no case, so that annotation and the layout XML still need a look. A Robolectric test should open the dialog, tap each renamed control, and check that it dismisses the dialog, shows the start or end picker, or runs the submit.